The image loader cannot be set up from outside: there is no way to hand it a request queue and an L1 image cache, and its in-flight tracking, batched-response maps and delivery handler start out empty. It should be constructible with a queue and a cache so that a cached image is served at once and a missing one is queued for the network.

Right now `ImageLoader` declares `requestQueue`, `imageCache`, `inFlightRequests`, `batchedResponses` and `handler` with no initial values, and `batchDelayMillis` is left at 0. Nothing in this part of the class assigns them. A lookup would therefore probably fail on a null map or queue, and batched delivery would have no handler to post to. I want a public constructor that takes the `RequestQueue` and the `ImageCache` and stores them. The internal state should be set up where it is declared: both maps as new `HashMap`s, the handler bound to `Looper.getMainLooper()` so responses are delivered on the UI thread, and a batch delay of 100 ms. Doing this at the fields keeps the constructor down to the two values a caller really chooses. It also means any other constructor gets the same defaults.

The constructor does not null-check its arguments, so callers must pass real ones. Creating the handler at field time needs a main looper, which holds on a device and under Robolectric. The test should build the loader with a map-backed cache and a real queue. It should pin down two things: a bitmap stored under the loader's cache key (the "#W0#H0" prefix plus the URL) is returned right away, and an uncached URL goes to the queue instead.